In the card view holders' binding code, the local variables and fields have meaningless numbered names like stripeItem2, titleView2, titleView4 and findViewById2. This makes the binding logic hard to read and review. Give them names that say what they hold, without changing behaviour.

In EpisodeCardViewHolder.onBind, a local named stripeItem2 is set to the incoming item when it is an EpisodeStripeItem and to null otherwise. It then gates the episode-specific binding. The name says nothing about that role, so I am renaming it to episodeStripeItem. The instanceof check, the null branch and the cast to EpisodeStripeItem stay exactly as they are. Items of other types still get only the base binding from super.onBind. I could go further and collapse the temporary into a direct instanceof branch. I am not doing that here because I want the edit to be a pure rename that a reviewer can confirm by eye.

The sibling holders have the same problem, so they get the same treatment. SeriesCardViewHolder's titleView2 becomes titleView, and its findViewById locals are renamed after the views they look up. StreamCardViewHolder's titleView4 becomes titleView. Nothing here should change behaviour. Existing binding tests, if there are any, should pass unchanged, and a compile check is the main thing to confirm.